Our composable code casts the Composer it receives down to the concrete runtime implementation class, ComposerImpl, before calling changed, shouldExecute and the group methods. That ties us to an internal type of the Compose runtime and can break whenever the runtime changes it or supplies a different Composer. The code should work against the public Composer interface everywhere, with the same behavior.

In ComposeBlock, both the index-driven renderer and the page-driven one take a Composer, then cast it to ComposerImpl twice. The first cast asks changed(index) or changed(page) to set bit 32 or 16 when neither is in flags. The second cast calls shouldExecute(hasChanges, lowBit) before opening the group. Neither call needs the implementation class. changed and shouldExecute probably belong to the Composer interface. So the cast ties us to an internal type and gains nothing. It would fail with a ClassCastException if a different Composer were passed in. I'll make the code use Composer directly, which lets the ComposerImpl import go. The flag arithmetic stays exactly as it is: the 48 mask, the check (flags and 145) != 144, and lowBit.

Other files do the same thing and have to change with this one. That includes CoreUtils, CommonUtils.configureEncoder's parameter type, the navigation bar reference, the lambda classes, the sheet state, AutoSizeTextBody, CommonUtils2 and ToggleSwitch. Leaving one behind would keep the dependency on ComposerImpl. Each method those files call still needs a check that it exists on Composer, especially startRestartGroup, rememberedValue and updateRememberedValue. A test should drive these lambdas with a Composer that is not the implementation class. It should then confirm that the skip and run decisions come out the same for flag values like 144, 145 and 16.